The Surah reader holds the screen awake for as long as the activity exists, so the screen stays dim-lit even after the user switches to another app. Audio recitation keeps playing through an incoming phone call. When the reader closes, or when the reciter is changed in settings, the old audio player and its position-update ticker are never released. The wanted behaviour: keep the screen awake only while the reader is in front, pause recitation when the phone rings and resume it when the call ends, and free the player and ticker once they are no longer needed.

Right now `onCreate` creates a `SCREEN_DIM_WAKE_LOCK` and acquires it immediately, and `onDestroy` releases it. So while the activity sits in the background, the lock stays held. `onDestroy` otherwise only tears down ads. It leaves `mp` alive and never stops `handler` from reposting `positionhandling`, so the ticker can keep firing against a dead activity. In `onResume`, when the reciter changed (`prev_Receiter != receiter`) or `mp` is null, the code calls `Reset()` and then `initializeAudios()`, which replaces `mp` without ever releasing the previous player.

For the wake lock, I'll tie it to foreground visibility. I'll acquire it in `onResume` and release it in `onPause`, and drop the `onCreate` acquire and the `onDestroy` release. Those two callbacks always come in pairs, so the lock's reference count stays balanced across repeated pause and resume cycles. Releasing in `onStop` would also work, but `onPause` matches the intent of keeping the screen awake only while the reader is actually in front. The comments in `onCreate` and `onBackPressed` need updating to say where the release now happens.

For phone calls, I'll hook up `telephonyCheck()` right after `initializeAudios()` in the setup path. I still need to confirm that it pauses on ringing and resumes on idle. I also need to check whether its listener is ever unregistered. In `onDestroy` I'll remove the `positionhandling` callbacks and then release and null `mp`. In `onResume`'s reciter-change branch, I'll release and null the old player after `Reset()` and before `initializeAudios()`, so `Reset()` still sees a live player.

The tests should cover several things. The latest wake lock is held after the activity opens, is not held after pause and stop, and is held again after restart and resume. With audio playing, a ringing call state stops playback and returning to idle restarts it. After back-press and destroy, the player ends in the END state, and idling the main looper afterwards doesn't crash. In the settings flow, changing the reciter should leave the previous player in END.